NavigationVM does not build against the project's current shared libraries. It imports AppScopes from a package that is no longer the common one, and it reaches the database through a BrowserDB accessor that the rest of the code no longer uses. The class needs to compile and keep loading and saving navigation entries as it does today, so the navigation screen keeps working.

NavigationVM launches its work on AppScopes.appScope(). One query picks navigationDao().queryAllNavigation() for "USER_TYPE" and queryAllNavigationByuin() for "LOGIN_TYPE", gives null for any other type, and posts the result. addListBeforeDeleteNavigation optionally deletes before it inserts. The class imports AppScopes from lib.common.app.util.coroutine and reaches the database through BrowserDB.database(). The other callers I'm updating now use app.common.core.async.scope.AppScopes and BrowserDB.getInstance() with a named DAO getter, and they drop older forms such as get().dao(), instance() and instance. So this file should follow the same convention and not keep its own path to the singleton. I'll only change the import and the accessor. The DAO methods stay, and so do the when branches (including the null fallback), the postValue handoff and the delete-then-insert order.

Before I rely on this, I need to confirm two things. First, that the new AppScopes still offers appScope() with the same semantics. Second, that getInstance() returns the same database where navigationDao() still has these query methods, so data loaded earlier is still visible. A test should check that "USER_TYPE" and "LOGIN_TYPE" return their lists, that any other type posts null, and that addListBeforeDeleteNavigation with isNeedDelete and an empty list clears the stored rows.